The survey test suite only covers the successful save of a filled-in survey. Two user-facing behaviours have no test. First, when a required field is left empty, pressing confirm should show a warning naming that field, should not open the confirmation dialog, and should leave the work order in its not-started status. Second, looking up a consumer's last survey from the server should open the read-only survey view with that survey's consumer number, old meter number, location, recommended tariff name and picture filled in. Both should be pinned down by tests so that regressions are caught.

Today the survey test class has a happy-path test. It opens a survey, fills it in, chooses "ready for installation", presses confirm and then clicks the action button on the ConfirmDialog. It then checks that the local record is TO_SUBMIT and that the uploaded data carries the coordinates, the old meter number and the pictures. That dialog lookup uses the fully qualified class name inline. Nothing in the class checks what happens when validation fails, and nothing checks the read-only view of a previous survey.

For the validation case I plan to open a second fixture work order, "SV0002", and press confirm without choosing anything. The warning should come up as a MessageDialog. Its tv_message text should equal the not_empty string formatted with the ready_for_installation label. I build the expected text from resources and do not hard-code it, so translations or wording changes do not break the test. The important part is what does not happen: no ConfirmDialog should be among the activity's fragments, and the local status of SV0002 should still be NOT_START. I assume SV0002 is a not-started fixture with that field empty. That needs a look at the sync fixtures before I rely on it.

For the last-survey view, I plan to drive it the way the application tab's survey tile does. I call searchLastSurveyInfo on a WorkOrderViewModel with "C0001", wait until getLastWorkOrderSurvey has a value, serialise its data with JsonHelper and pass it as the "workOrderSurvey" extra to SurveyViewActivity. I build the activity with Robolectric and not through the tile itself. That keeps the test on the view and the server lookup, without the tab's input handling. The extra key must match what SurveyViewActivity reads. I believe it is "workOrderSurvey", but I should confirm that.

The assertions cover the fields a user actually reads: et_consumer_no, et_old_meter_no, and et_location as "longitude,latitude". The tariff is checked by name, resolved through DictCodeRepository for code "02", so the test confirms the code is translated and not shown raw. Finally, iv_picture1 should be visible. The expected values ("M1000101", "37.617600,55.755800") depend on the mocked server response for C0001, so I need to check them against that fixture.

The edge cases are mostly about waiting. The validation test does not need to wait for a save, because the point is that no save happens. The server lookup is asynchronous, so waitFor on the LiveData is required before I read it. The location format is worth pinning exactly, since it is easy to get the coordinate order backwards.

Supporting changes stay inside this test class. I import ConfirmDialog, MessageDialog, SurveyViewActivity, DictCode, DictCodeRepository and View. I switch the existing dialog call to the short ConfirmDialog name, and I add a small private text(activity, id) helper so the TextView casts do not repeat. Activity and Intent are probably already imported, since they are used elsewhere in the class, but that needs a quick check.